Composer casts across the Compose code use an unclear type name, rg1, instead of androidx.compose.runtime.ComposerImpl. Readers cannot tell what the cast targets. The composer usages should name ComposerImpl consistently, including in LazyLayoutDefaults' remembered factory, without changing any behaviour.

In LazyLayoutDefaults, the invalidation check casts composer to rg1 three times. It calls d on initialIndex, c on 0.0f and f on itemCountProvider, then ORs the results into invalid. It casts composer to rg1 once more to get composerImpl, whose O() returns the cached slot. The name rg1 says nothing about the type. Since the same composer object is treated as the runtime composer implementation elsewhere, I want every cast here to name androidx.compose.runtime.ComposerImpl.

This is only a type rename. The methods called (d, c, f, O) and the rebuild-on-index-or-provider logic stay the same. I am using the fully qualified name inline, as SizedColumnContent and ItemContentLambda do, rather than adding an import. Other files make the same swap, some with an import instead. Files I haven't touched may still cast to rg1, so I need to search for any remaining ones. Compiling is the main check. A test should confirm that the factory is still rebuilt when initialIndex or itemCountProvider changes and reused otherwise.